When this profile-completion screen sends the user to the camera and Android destroys and recreates the activity before the photo comes back, the camera result can no longer be matched to the file it was written into. The crop step then cannot start. Taking a profile photo should keep working after such a recreation.

The camera result branch, request code 8192, calls beginCrop with Uri.fromFile(tempFiles.get(tempPicUri)). The existing comment explains the weak point. tempFiles is a per-instance map, while tempPicUri is static. A recreated instance therefore starts with an empty map. The lookup probably returns null, and building the file Uri from null will likely fail instead of opening the crop. The static Uri also would not survive the process being killed. I could make the map static too, but that shares the same process-death gap. Instead I'll save both values in onSaveInstanceState and put them back in onCreate before init() runs, so the restored entry exists before any result arrives.

I'll use the keys "temp_pic_uri" and "temp_pic_file" to match SingleChatBgActivity, which gets the same treatment. The file goes into the bundle as an absolute path string. Saving happens only when the Uri and its map entry both exist, and restoring only when both values are present. That keeps partial state out of the map. The case comment then needs to describe the new behaviour. For a test, I'd turn on "don't keep activities", take a photo, and check that the crop screen opens with the captured file.